After a teacher finishes registering and confirms the dialog in the school selection screen, the app should land on a clean login screen with the earlier registration screens gone. Today the back stack is not reliably cleared, so stale registration screens can remain behind login.

In the dialog's onClick in StartSelectSchoolActivity, I dismiss the dialog and build an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. I then put the "type" extra from SPUtils "role_type" and finish TeacherRegisterActivity and InputVerificationCodeActivity by hand. The trouble is that FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK it does nothing, and CLEAR_TOP only clears above an existing LoginActivity instance. So the task is not wiped the way the code intends.

I'll swap CLEAR_TOP for FLAG_ACTIVITY_NEW_TASK. The pair NEW_TASK | CLEAR_TASK empties the task and starts LoginActivity as its root, which is the intended "fresh login" behavior. The manual ActivityUtils.finishActivity calls become mostly redundant, but they are harmless, so I'll leave them. A test should confirm that after confirming the dialog, pressing back from LoginActivity exits the app rather than going back to the registration or school screens, and that the "type" extra still arrives.